The work screen crashes when the menu response fails to parse, or when it arrives without a data list, because setMenu assumes both exist. It should handle that case without crashing and simply leave the menu sections hidden, so users see an empty work screen.

Right now onResponse hands whatever parseNetworkResponse produced straight to setMenu. setMenu's outer loop calls response.getDatas().size() before doing anything else. So a null bean from a parse failure throws on getDatas(), and a bean whose datas field is null throws on size(). The comments in both places even say the JSON must match MenusBean and that getDatas() is assumed non-null. That is fine for a well-formed response but turns any server hiccup into a crash.

I could return early at the top of setMenu, or null-check in onResponse. I'd rather fold the guard into the loop condition itself: response!=null && response.getDatas()!=null && i<size. Then the loop runs zero times, and whatever hiding logic follows still runs, so the sections stay hidden. That matches the existing per-entry getSubMenus()==null skip. Whether code after the loop dereferences response still needs a look. I also need to update both comments. A test should feed a null bean and a bean with null datas, and check that nothing throws and no section is visible.